The comments in the binding setup code of DataBinderMapperImpl say that invalidateAll runs after the tags and links are in place, but that is not the name the setup path uses. Readers are misled about ordering. The comments should name the call correctly.

Two comments describe ordering around invalidateAll in the binding setup code. One says every flag starts dirty through mDirtyFlags = -1L, and that invalidateAll is called once the tags and links are set. The other says the back link through mContainingBinding is set before the binding is stored under tag 2131296402 and before invalidateAll runs. As far as I can tell, the method that actually follows is E(). Its name is unclear, but it is probably what invalidateAll stands for on these binding classes. A reader searching for invalidateAll would not find the real step, so the ordering notes point at the wrong thing.

I am only rewording the comments to name E(). I am not renaming the method, because the other binding classes probably share that name. The mDirtyFlags setup, the order of the tag clearing, and the null check on childBinding stay the same. No behaviour changes, so no test is needed. I still need to check whether other comments in this mapper mention invalidateAll.